The verify-login-password screen test drives the activity through its data-binding fields (etPassword, btnConfirm). This ties the test to view IDs rather than to what a user sees. It should enter the password and press the button by visible hint and label text instead, so renaming layout IDs doesn't break it.

Right now the test keeps the VerifyLoginPasswordActivity returned by launch and reaches into screen.binding. It sets text on etPassword and calls performClick on btnConfirm, once with a wrong password and once with the right one. That couples the test to binding field names. The sibling screen tests in the change-phone flow are moving to the same user-facing style: typeHint by placeholder, then clickText by label. So I'll drive this one through typeHint with the hint "请输入登录密码" and clickText on "下一步". Once nothing reads the returned activity, the screen variable can go.

The assertions stay as they are. First, waitFor("登录密码错误") and assertNull(startedNext()) after "abc999". Then awaitStarted lands on BindNewPhoneActivity after "abc123". One thing to check: typeHint must find the field even after text has been entered. If lookup matches the hint only while the field is empty, the second entry could miss. That helper behaviour probably needs a look.